When the log-sharing task runs where there is no logcat binary, such as tests on a build host, no zip is produced. It should still produce the zip, with the logcat file left empty, so the rest of the logs get through and tests can check the output.

Right now the task starts logcat with Runtime.exec("logcat -d -v threadtime"). If logcat is not on the path, exec throws an IOException before any output is read. That exception leaves the block and the zip step is skipped. The local_logs.txt entry and anything written after it never get packaged. On a device this is harmless. On a host the whole feature produces nothing, so a test can't check the zip.

Instead of catching the IOException around exec, I'll run the command through sh -c. sh exists on Android and on a host, so the process always starts. A missing logcat then becomes a shell error on stderr with empty stdout, and the existing readLine loop ends right away, leaving logcatFile empty. The -d flag still makes logcat dump its buffer and exit, so the loop ends at end of stream. I don't read stderr, but sh's one error line is small and shouldn't block. A test should run the task where logcat is absent and check that the zip exists with an empty logcat entry.